After a payment, the checkout screens and the order detail reached from order history give no breakdown of what was paid against what is still owed. A card payment should show the trip, the school, the total, and the amount paid, with no "Unpaid" line. A pay-by-cash order, both on its barcode screen and when reopened from order history, should show the total, "Paid £0.00" and "Unpaid" with the outstanding amount. Parents need to see plainly whether money is still due, and the checkout tests should lock this in.

Today the checkout tests only check state. For the card flow, `CheckoutTest` waits until `status()` is "paid" and a `R.id.finish` view exists, then checks the stored price and that the basket is empty. For cash, it waits for "unpaid" and a `barcodeContainer` view, then asserts that it is shown. Nothing looks at what the screen says about the payment, so a page could show the wrong paid or unpaid amount and still pass. The screens themselves need to show a paid/unpaid breakdown, and that change sits in the activity and layout code, which I still need to go through. The tests are where the expected text gets pinned down.

I use the existing `shows(...)` helper with the bracketed sequence that `mHost.describe()` produces. That checks the order of the views: title "Science Museum trip for Ben Parent", school "Garnolia High School", total "£25.00", then "Paid" with its amount, then "Unpaid" with its amount only when something is owed. In the card test I put the `shows` check inside the `until` condition rather than asserting straight after it. The screen may bind the summary after `finish` appears, and an immediate assert could race with that.

The edge case is the card flow, where nothing is owed. Here I assert that "Unpaid" does not appear at all, rather than showing "£0.00" unpaid. That makes the rule explicit: the unpaid row is hidden when the balance is zero. The cash flow gets the same full sequence in two places, once on the barcode screen and once after clicking `selectableBackground` in `OrderHistoryActivity`. Both screens probably share the same summary view, and checking both keeps them consistent.